Both ad landing pages, the red-package page and the read-first page, build a brand-new download task every time they open. If the same ad's app is already downloading, the page starts over and shows no progress. The two pages also handle the download button through different routines. Reopening an ad should pick up the existing download, and both buttons should behave the same way.

Each activity currently calls DownloadTask.create with adId, logId and packageName and keeps its own instance. So reopening a page for an ad whose download is already running probably gives a second task that knows nothing of the first. I'll have DownloadTask hand back an existing task for those identifiers when there is one, and create a task only otherwise. I'd rather share the running task than cancel it and restart, because sharing keeps its progress. Because several pages may now share one task, each listener added through addListener must be removed when its page goes away. Otherwise a closed activity stays referenced. I still need to check that the removal is in place on both pages.

The button clicks are also split. The red-package page calls DownloadActions.handleDownloadClick and the read-first page calls DownloadActions.startClick, each passing the downloader, the overPageResult and further arguments. I'll send both through one shared click helper that takes the same arguments the read-first page already passes. The red-package call's other arguments need checking against that signature. I'll also update the comment there that still mentions handleDownloadClick.

Tests should check two things. Asking for a task twice with the same identifiers returns the same instance. Clicking the download button on either page leads to the same download behaviour.